Video in the receive and send chat bubbles has its sound backwards around fullscreen. Opening a video fullscreen mutes it, and going back to the list turns the sound on. The sound should be on when a user opens a video fullscreen to watch it, and muted again on return to the list. Both callbacks should behave the same way.

Right now ReceiveVideoPlayerCallback mutes on prepare. It also calls setMuted(true) in onEnterFullscreen, but only when owner.videoPlayer.isIfCurrentIsFullscreen() is false. In onQuitFullscreen it calls setMuted(false), and the sound stays on until the next prepare. That is the reverse of what a user expects. Fullscreen is where they want audio, and the inline list should stay silent. The mute flag is kept in the shared VideoPlayerManager, so after leaving fullscreen the unmuted state also spills over to other players in the list.

The fix is to swap the two values and keep the existing guard. onEnterFullscreen unmutes when the inline player is not already fullscreen, and onQuitFullscreen mutes. I am not changing the prepare-time mute. The class comments and inline comments need rewording to match. SendVideoPlayerCallback mirrors this class, so it gets the same change. A test should enter fullscreen and check that the manager reports unmuted, then quit and check that it reports muted. A second test should confirm that entering while the owner's player already reports fullscreen leaves the mute state alone.